Cards in the discovery feed show a post's media, but none of its comments, so readers have to open each post just to see the discussion. Each card should show a short preview of the post's first comments. When a post has many comments, the preview stays short and offers a way in to all of them. Tapping a preview row should tell the screen hosting the feed which row and which card were tapped, so it can react.

In `convert`, the card currently binds its media grid with an item-child click listener. That listener passes the media index and `helper.getAdapterPosition()`, read at click time, to `innerRvItemClickListener`, and then the card goes on to `is_comment` handling. `item.getComment()` is never shown. I will bind a nested list into the card's comment RecyclerView (`R.id.radiocard_comment_rv`) with a `LinearLayoutManager` and a `SimpleCommentAdapter`, and forward its child clicks the same way to `innerCommentItemClickListener`. I will null-check that listener and read the card position at click time, so it stays right after inserts or removals. I still need to confirm that the layout id, the adapter class and the listener field exist and, if not, add them along with the `CommentBean` import.

For the rows, I copy at most the first 9 comments into a fresh `ArrayList`. I copy rather than calling `set` on a `subList`, because a `subList` writes through and would corrupt the bean's own data. If there are more than 9, I overwrite index 8 with a synthetic `CommentBean` reading "查看全部评论" / "点击查看". That gives 8 real comments plus the entry, 9 rows in all. A null comment list gives an empty preview. Exactly 9 comments show all nine with no entry. Tests should cover 0, 9 and 10 comments (row count and the ninth row's text), and check that a row click reports the card's current position.